The test for a joining player's gold-cursed origin currently fires the join event by hand instead of going through a real reconnect. It should check that the chosen origin, here KINGS_JESTER, is still applied when the same player leaves the server and joins again.

Right now the test in OriginsTest joins "Newcomer", checks the origin starts as OUTSIDER, and calls setGoldCursedOrigin with KINGS_JESTER. It then invokes ServerPlayConnectionEvents.JOIN directly with the player's network handler and game.server, and asserts that the origin is KINGS_JESTER. That only proves a listener reacts to a synthetic event on the same player object. It does not show that the origin holds when a genuinely new player entity is built on reconnect, which is the case players actually hit. The production side, probably the code that reapplies the origin on join, is not touched here; only this test changes.

So I'd disconnect the player through game.server.disconnect(p), join again as "Newcomer", and assert that gold() on the new entity returns KINGS_JESTER. The name must match so the player's data is looked up again. The direct Fabric networking import is no longer needed, so I drop it.